On the transfer confirmation screen, the recipient's name comes out with each name's letters reversed. For Sara Ahmadi it reads "idamhA araS". It should read "Ahmadi Sara": last name first, then first name, spelled exactly as the server sends them. That way users can check they are paying the right person.

In the success handler of the IBAN person lookup, the name field tv_destination_ren_first_name is set to the last name and then the first name. Each one is passed through reversed() before display. The comment states this on purpose, but it turns readable server data into garbage. The fix is simply to drop the reversal. I keep the order as last name then first name, because the surrounding comment and the expected "Ahmadi Sara" both want that order. I don't add any reordering or bidi handling. If right-to-left text ever renders oddly, that is a layout question, not a reason to reverse characters in code.

The !! assertions stay, so a null firstName or lastName still throws, as the comment says. I won't change that here. The rial transfer test currently expects "idamhA araS", so it must change to assert "Ahmadi Sara". That pins down both the word order and the unreversed spelling.